When a vessel is told to shear and the nearest ready sheep cannot be reached, for example because it is walled off, the vessel keeps picking that same sheep and never gets it. Shearing stalls even when other reachable sheep are nearby. The vessel should give up on an unreachable sheep for a while and shear the ones it can actually reach.

Right now the shear step keeps its current focusEntity as long as that sheep is alive and readyForShearing. It only searches again when the focus becomes invalid, and the search always takes the nearest eligible sheep. An unreachable sheep is never sheared and never stops being ready, so the vessel targets it forever. Block targets already handle this with skipUntil, which maps a spot to the game time when it may be tried again. I want the same for sheep. Entities have no fixed position, so I'll key a separate map by entity id. The walk counter gets compared against GIVE_UP_WALKING_TICKS; once it passes that, the sheep is skipped for 1200 ticks and the focus is cleared so the next call searches again.

The walkTicks counter has to be reset whenever a new sheep is picked. Otherwise a second sheep would inherit the time spent walking toward the first. Expired entries get pruned before each search so the map doesn't grow. If every ready sheep is skipped, the search finds nothing and the job counts as done, which matches today's "all shorn" handling. The test should wall the nearest sheep in glass, place an open sheep farther away, and check that wool still gets stored.